The vehicle characteristics screen hard-codes its game numbers: the 20-point rating budget shared by the five bars, the base power per vehicle type, the consumption base and step per type, and the mass given to bikes, cars and trucks. The same values are kept centrally in the app's settings, so the two copies can drift apart whenever someone tunes the balance. The screen should read all of these from the settings, so one edit there changes what players see and what is saved. What players see and what is saved should stay exactly as it is today.

Each of the five seek bar listeners (power, consumption, control, reliability, comfort) adds up all five bars into a local called `limit` and, if it is above 20, steps the moved bar back by one. Stepping back fires the callback again, so this repeats until the total is 20 or less. Only then is the label refreshed. The power label is progress times 3 plus 46 for BIKE, times 3 plus 234 for CAR, and times 7 plus 612 for TRUCK. The consumption label passes 5.9, 34.7 or 79.5, plus (7 − progress) times 0.1, 1.3 or 2.8, through `Settings.getConsumption` and then `getRoundedDouble`. The remaining-score routine checks the sum against 20 and shows 20 minus the sum. The save path sets mass to 162, 1615 or 8500.

The problem is that these are magic numbers copied into the screen. The settings class probably already holds the same values, since no other file needs to change for this. So I will point every use at `Settings`: `VEHICLE_RATING_LIMIT`, the `*_PERFORMANCE_KW_MIN` bases, the `*_CONSUMPTION_LITRE_PER_100_MIN` and `_STEP` pairs, and the `*_MASS_KG` values. Before relying on them I still need to open `Settings` and check that each one equals the literal it replaces. If any differs, the displayed numbers change, and that is outside the scope of this task.

Types matter as much as values. The power label is built by string concatenation, so if a `*_PERFORMANCE_KW_MIN` constant were a double, 76 would be shown as "76.0". Those three must be ints. The consumption constants must be doubles, or the arithmetic could change. Whatever `setMass` takes also has to accept the mass constants without an unwanted conversion. The rating limit is compared against an int sum and subtracted from it, so it should be an int as well.

I am also renaming the local `limit` to `total` in all five listeners. It holds the sum of the bars, not the cap. Once the cap has its own name, comparing `limit` against `VEHICLE_RATING_LIMIT` would read badly. I am not factoring the five copies of the summing code into one helper. A shared listener would be the natural cleanup, but it reshapes the callbacks, and this change should only move constants. The per-type multipliers 3, 3 and 7, the pivot 7 in the consumption formula, and the loop over 5 scores are not covered by the settings values I am using, so they stay as literals. The comments that quote 46, 76 and 5.9 stay true only while the settings values match, which is one more reason to confirm them.

On edge cases, the step-back loop depends on the constant being a plain value that the user cannot change while it runs. If the total sits exactly at the limit, it is accepted, the same as the current `> 20` check. The remaining-score text shows "0" whenever the sum is above the limit, just as now. A vehicle type other than the three named ones still leaves the labels and mass alone.

A test should pin the visible output. BIKE power at progress 10 shows "76". CAR and TRUCK power at progress 0 show 234 and 612. Consumption at progress 7 shows the rounded, converted base for each type. Pushing a bar past a total of 20 drops it back until the total is 20. The remaining-score text reads 0 at the limit. Saving sets mass to 162, 1615 or 8500.